When the player has been idle for a while and the board holds no balls, the idle hint tries to pulse a random ball and keeps picking random cells looking for one that is filled. Nothing can ever be found, so the game probably hangs. An empty board should simply show no pulse.

In the paint path, after the cursor frame is drawn, the code reads the current time. If at least 5000 ms have passed since `lastInputTime` and at least 2000 ms since `lastHintTime`, it records the hint time. It then draws random coordinates with `randomInt(GRID_SIZE)` and, as the existing comment says, keeps picking cells until it lands on a ball. The comment notes that this needs at least one non-empty cell, but nothing enforces that. So with a cleared or empty board the search probably never ends, and the paint loop freezes.

The fix I want is the smallest one: add `filledCells > 0` as the first term of the existing condition, so the timing checks and the random search are both skipped when there is nothing to pulse. I'd rather guard up front than bound the search with a retry count. A bounded search would still waste iterations and could fail at random on a nearly empty board, while the guard makes the empty case exact.

`lastHintTime` is not updated while the board is empty. That means a hint can fire as soon as a ball appears, if the idle time has passed. I need to check that `filledCells` stays accurate wherever balls are placed or removed. A test should idle on an empty board past both timeouts and confirm there is no hang and no pulse. It should also confirm that a single ball still gets pulsed.